The virtual gamepad view still carries leftovers. There is a spareView field, and each GamepadKeyListener stores a screenScale value. Nothing in the file reads either of them. The joysticks sit in variables named joystickView and joystickView2, which do not say which stick is which. The result of GsonUtils.fromJson in setViewConfig is cast even though no cast is needed. This is part of a wider cleanup. It should leave the class easier to read and quieter under lint, without changing how the gamepad behaves.

In this view, spareView is declared as a field, and every GamepadKeyListener saves ScreenUtils.getScreenScale() into a final screenScale field in its constructor. I need to confirm that nothing else in the file reads spareView or screenScale, and that no layout or subclass depends on them. If both are truly dead, I remove them. Dropping screenScale also removes one call to getScreenScale per listener that is built. That call probably only reads cached screen metrics, but I should check this. The ScreenUtils import is probably still used by initViews, which reads the screen size, so I leave it alone.

The joystick variables get renamed to leftJoystick and rightJoystick, to match the R.id.joystick_left and R.id.joystick_right views they are looked up from. Inside the listeners, the boolean given to gamepadState.setXY stays as it is. The existing comment explains that this third argument picks the left or right stick. It would be easy to swap something by accident during the rename, so I compare each block against its id afterwards.

In setViewConfig, the explicit (ViewPositionBean) cast around GsonUtils.fromJson goes away. In another class, GameQueueManager already assigns the result of this same helper to a GamePlayBean with no cast, so I expect it returns the requested type. The build will confirm this. The null check on viewPositionBean and the applyPosition calls stay exactly as they are. The same kind of tidy-up happens in the dialogs and GameQueueManager, with redundant casts removed, unused locals deleted and parameters given clearer names. No test should need to change. A quick manual check is still worth doing: both joysticks should move the correct stick, and a saved layout config should still be applied.